The hand-maintained Moshi JSON adapters, for the button, text, display condition and intent action models and probably others, wrap their nullable adapter properties in backticks at every use. The names are plain identifiers, so the quoting adds nothing, and it makes the code noisy and inconsistent with the unquoted references such as actionAdapter and intAdapter. The references should be written plainly across all the adapters, and serialization behaviour must not change.

In PiamButtonJsonAdapter, fromJson and toJson refer to nullableStringAdapter, nullableViewDirectionAdapter and nullableIntAdapter in backticks. actionAdapter, in the same functions, is written bare. Names like nullableStringAdapter are ordinary Kotlin identifiers with no keyword clash or special characters, so the backticks resolve to the same properties either way. The quoting is noise from an unclear origin, and it is probably also why the style varies between properties. The same pattern appears in TextJsonAdapter, DisplayConditionJsonAdapter and IntentActionJsonAdapter, covering nullableDateAdapter and nullableListOfStringAdapter too, so the cleanup should go through every adapter and not just this one.

I am only dropping the quoting at use sites. Renaming the properties or restructuring the adapters would mix behaviour risk into a cosmetic change. The JSON key names ("text", "color", "bg", "dir", "size"), the selectName indexes, the textDirectionSet/textSizeSet flags, and the always-write-every-key behaviour all stay exactly as they are. The declarations of these properties sit outside the part I'm editing; I still need to check whether they are backticked there and make them consistent. The main risk is a missed occurrence, which would still compile but leave the style mixed, so a project-wide search for backticked "Adapter`" is worthwhile. A round-trip test for PiamButton should pin down that null fields still serialize as explicit JSON null and that text, color, bg, dir and size read back unchanged.